Pending mandate details on the UPI home screen don't seem to drive the screen state. The loading flag, result processing and error deregistration apparently never run. They should fire like the other home loaders, with errors reported under their own code.

PendingMandateLoader observes observePendingMandateDetails(mandateId) and passes collectResult three lambdas as named arguments. Each lambda only constructs ClearLoadingFlag, ProcessMandateResult or DeregisterErrorHandler and returns it. Nothing invokes the handler, so the flag clearing, mandate processing and error deregistration probably never happen. The sibling loaders (profile, notifications, collect request) are all moving to one shape: collectResult with onLoading, onSuccess and onError taking the suspend handler objects directly.

I'll pass the handlers themselves instead of wrapping them, which also keeps this loader consistent with the others. DeregisterErrorHandler takes an error code elsewhere (1, 8, 9, 26), so it gets 1 here, the same code the profile loader uses. ProcessMandateResult now receives notificationId through a parameter named reference. I still need to check that name against its constructor. A test should confirm that each stage's handler actually runs, especially that success reaches ProcessMandateResult with notificationType and notificationId intact.